The description WebView in VhDescView sets its mixed-content mode with a bare literal 0, and only a comment explains that this means "always allow". Readers should be able to see the intent directly in the call itself, with the page-loading behavior staying exactly the same.

On Lollipop and above, VhDescView calls setMixedContentMode(0) on its WebView settings. That lets http resources load inside https pages. The meaning of 0 is carried only by the comment above the call. If someone edits the comment or the call without the other, the two drift apart, and a bare 0 is easy to misread as "off" or "default". I want to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. The comment comment's wording about 0 then has no purpose, so I'll trim it to just say that http resources load inside https pages.

The constant has the value 0, so behavior is unchanged. The SDK_INT >= LOLLIPOP guard stays as it is, because the constant and the method belong to the same API level. I only need to add an import for android.webkit.WebSettings. Nothing else in the class should need to change. A test, if any, would only confirm that on API 21+ the settings report MIXED_CONTENT_ALWAYS_ALLOW, as before.